Two failures in the main activity need fixing. When the screen is closed during the short delay before the web view is revealed, the app crashes. When saving game data fails, for example on full storage, the error is only printed and the caller believes the save succeeded, even though the old save has already been wiped. A failed save should be reported to the caller. The X5 activity has the same problems.

The postDelayed runnable in onCreate touches webView with no check. My reading is that onDestroy sets webView to null, so if the activity goes away within the delay, the runnable throws. I'll return early when webView is null rather than cancel the callback: it is one line, and it protects any other path that clears the field. The save path opens the file for gid with MODE_PRIVATE, which truncates it, then writes encrypt(data, null). Both the write's catch and the close in finally print the IOException and drop it. Since close() flushes the buffered text, a full disk usually fails there. I'll print and rethrow in both places. The comment already says the exception reaches the caller, so the method probably declares IOException, but I still need to check that, and check how the JS side reports it. One catch: an exception thrown from finally replaces whatever the try block threw.

Separately, destroy() carries @Override, but it probably doesn't override anything, so the annotation should go. TBS_X5Activity needs the same three edits. Tests should check that a failed close reaches the caller, and that the delayed callback after onDestroy doesn't crash.